Column types for FichierTabule tables are written everywhere as bare integers: 0 for integer, 1 for double, 2 for string. This holds in BioPrinted's feature and result tables and in many other classes. A reader has to remember the mapping, and comments in several places restate it, sometimes vaguely. Typos go unnoticed. I want every place that builds or inspects a column-type array to say which type it means by name, while producing exactly the same tables as today. Behaviour, column layouts and output files must not change.

Today each caller of FichierTabule builds an int array of column types with literal codes. In BioPrinted the feature table fills with 1, then sets columns 0 to 4 to 0, column 7 to 2 and column 9 to 0. The two per-file results tables fill with 1, set column 0 to 2 and column 1 to 0, and set every even column from 2 up to, but not including, length-2 to 0. The concat table used for the logical AND is given {2,2,2}. The mapping of 0, 1 and 2 to integer, double and string only lives in people's heads and in scattered comments. NucleiNucleoliFeatures even has one that guesses "perhaps a text type, integer types and a double type". That guessing is the actual problem.

The fix is to give FichierTabule named constants for its three type codes, INTEGER, DOUBLE and STRING, and to use them at every site. Their values must stay 0, 1 and 2, because files already written, ColumnType() results, and any internal switch on the code must keep meaning the same thing. I am choosing constants over an enum on purpose. The constructor takes an int[], and ColumnType() returns one that CellPhaseClassifier compares against. An enum would force a signature change rippling through every caller for no behavioural gain. Plain static final ints drop straight in.

The mechanical work is large and error-prone in its own way. Each literal must map to the right name: 0 to INTEGER, 1 to DOUBLE, 2 to STRING. Array indices must stay untouched, for example the 0 in Arrays.fill(types, 0, 5, ...) and the loop bounds. The same replacement applies in ClassifyAllCells, CycIF_Tools, VesselDetectionIter, MonkeyColors, DrugFeatures, NucleiNucleoliFeatures, PartialCyclicIF, MemaOld and CellPhaseClassifier, including the comparison in CellPhaseClassifier's characteristic-counting loop. Other users of FichierTabule probably exist and still need a search for numeric type arrays. Comments that explain types by number can later be reworded against the names. Stale numbers in them are harmless but confusing.

A test should pin down that the constants equal 0, 1 and 2. For at least one builder, such as BioPrinted's feature table, it should check that the resulting ColumnType() array matches the previous literal layout element for element. Writing a table and reading it back should also give the same typed columns as before.